Users need three more attributes: a stable external UUID, a preferred calendar system (Gregorian or Hijri), and the day their week starts on. These values are not stored or loaded today. Without them, integrations cannot find a user by UUID, and calendar displays cannot follow each person's preference. The values should persist alongside the other user fields. When a user has not chosen a calendar or first day, the locale defaults should still apply.

The user DB map declares each persisted attribute with a mapping object, for example CardNumber to card_number, all INPUT/INPUT and not required. The User object is getting UUID, CALENDAR_TYPE and WEEK_FIRST_DAY attributes, plus a loadByUuid query that filters on "Uuid". That query needs a map entry under exactly that attribute name, or it has nothing to resolve. So I register Uuid against the uuid column as a plain DbStringMapping. I use the same INPUT/INPUT, non-required settings as its neighbours, because existing rows probably have no value yet.

Calendar type and first weekday are BbEnum values, so each gets a DbBbEnumMapping. I bind every constant to its field name so the stored string matches the enum's own name. For BbCalendarType I bind GREGORIAN and HIJRI. For User.WeekDay I loop over getValues() rather than writing out seven binds, so a future change to the enum cannot drift from the mapping. Both mappings stay non-required, and I add a comment saying a null column reads back as null so callers fall back to the locale's calendar and first day. The User constructor already defaults all three attributes to null, which is consistent with this. Adding the columns to the schema probably still needs a look. A test should round-trip each WeekDay and both calendar types, confirm that null columns load as null, and check that loadByUuid finds a user whose row status is 0.